The logs screen keeps listening to the log table after it closes. Every time it resumes while signed in, it adds another listener that is never removed, so closed screens pile up and keep reacting to table changes. Once the screen is closed it should stop observing the logs, and a test should cover this so the leak does not come back.

In LogsActivity, the signed-in branch of onResume gets a LiveData from FirebaseHelper.getLogs and stores it in the `logs` field. The field keeps it alive because Room only holds it weakly. The activity then calls observeForever on it. A forever observer is active no matter what state the activity is in, and nothing removes it. So each resume adds one more, and the destroyed activity stays reachable through them. Calling removeObserver in onDestroy would mean tracking every lambda. Using observe(this, …) ties each observer to the activity's lifecycle, so they stop being active when it stops and are removed when it is destroyed. Repeat resumes still add observers, but they all go away together.

For the test, I extend the existing LogsTest flow. After the click checks, I drive the controller through pause, stop and destroy. Then I read the private `logs` field by reflection, since it has no accessor, and assert that hasActiveObservers() is false. With observeForever this fails, because forever observers always count as active. It passes once the observers follow the lifecycle.